The dialog binding classes have names that say nothing about what they show. ChoiceDialog uses `ListItemBinding2`, but it actually inflates the remove-watermark dialog layout, not a list item. Other dialogs have the same problem. Anyone reading the code is misled about which screen a binding belongs to. Each binding should be named after the layout it inflates, with no change in behaviour.

ChoiceDialog holds a `lateinit var binding: ListItemBinding2` and assigns it in onCreate via `ListItemBinding2.inflate(layoutInflater)`. That base class inflates `R.layout.dialog_remove_watermark`. Its doc comment describes the remove-watermark dialog: a cancel text, a watch-ad option and a close icon. So the name "list item" is wrong, and the "2" suffix only tells it apart from another `ListItemBinding` that AiDialog uses for a different layout. Naming each class after its layout, the way generated data-binding classes are named, is clearer than keeping numbered suffixes or adding comments at each use site.

The rename has to reach every reference in one pass. That means the abstract binding class, its `Impl` subclass, the casts in `inflateWithComponent`, and each dialog's import, field type and inflate call. The sibling dialogs get the same treatment: AiDialog, OptionsDialog, ProgressAdDialog and ExportProgressDialog. The public field `binding` keeps its name, and its members (`image`, `second`, `first`) keep theirs. Callers that reach into `binding` should therefore still compile, though I'll search for any other users of the old names. There is no behavioural test to write; the build compiling, and the dialog still inflating the same layout, is the check.